The fragments pass navigation actions to one another as bare string literals such as "ACTION_PAINTING_FACE", "ACTION_GALLERY" and "ACTION_YOUR_TEAM". The same names are typed again wherever MainFragment compares the action, and broadcast action names are repeated the same way. A single typo would make navigation fail silently, with no compile-time warning. I want these names to come from one shared definition that senders and receivers both use. Some field and local names in these fragments also say the wrong thing, for example a thumbnail bitmap named as if it were a file, and they should describe what they actually hold.

In CameraFragment, the three click handlers set mNavigateToAction to hand-typed strings. onButtonGalleryClick and onButtonYourTeamClick go through onAnimationEndImpl, and that value probably ends up in a navigation broadcast that MainFragment's receiver dispatches with a chain of action.equals checks against the same literals. Nothing ties the sender's spelling to the receiver's. ShareFragment has the same pattern, and it also registers and matches a broadcast action string in two separate places. MainFragment does the same for its receiver filters.

The underlying issue is duplicated magic strings with no single owner. The event classes in the events package already seem to be the natural home. NavigationEvent is what MainFragment's receiver is filtered on, and SelectTeamScoreEvent and YourTeamEvent wrap the other broadcasts. So I'll refer to constants on those classes, such as NavigationEvent.ACTION_PAINTING_FACE, ACTION_GALLERY, ACTION_YOUR_TEAM, ACTION_HOME_MENU, ACTION_MAIN_MENU, ACTION_PAINTING_FACE_DONE and EVENT_NAVIGATE, plus SelectTeamScoreEvent.EVENT_SELECT and YourTeamEvent.EVENT_SELECT. I'd rather not switch to an enum. mNavigateToAction is a String, and the value probably travels through an Intent extra, so string constants keep the wire format and every field type unchanged.

The main hazard is changing a value by accident. Each constant must keep exactly the literal it replaces. That matters most for ShareFragment's select action, whose literal is "com.weltalix.faceflag.events.ChooseTeamScoreEvent.EVENT_SELECT". It names ChooseTeamScoreEvent, not SelectTeamScoreEvent. If SelectTeamScoreEvent.EVENT_SELECT were derived from its own class name, senders and receivers would drift apart unless both move together. I need to check what the sending side uses and keep the value identical. The same check applies to the NavigationEvent and YourTeamEvent filters in MainFragment.

The renames are cosmetic but worth making. In CameraFragment, mFileLastUsed holds a scaled Bitmap, so it becomes mLastUsedThumbnail, and the local f becomes lastUsedFile. Every use, including the post-save refresh of the gallery view, has to be renamed together. ShareFragment's mediaStorageDir actually holds an output file, so it becomes outputFile. MainFragment's bitmapUri is a bitmap, and PaintingFaceFragment.newInstance has parameters named str, z and f, so those get meaningful names too. PaintingFaceFragment should also use its arguments-key constant instead of "your_team", provided the reading side uses the same key. I also need to search for any other code that reads mFileLastUsed from outside CameraFragment, since the field is public.

For tests, I'd pin each navigation constant and broadcast action to its current string value, so a later edit can't silently break routing. A fragment-level check that tapping gallery or "your team" in CameraFragment leads MainFragment to the expected screen would confirm that sender and receiver still agree. I'd also confirm that the camera thumbnail still appears after a photo is saved and after the fragment is recreated.